In PluginApiImpl, the deployment lookup filters on a bare literal 1 for deploy status. Its meaning is unclear, and it can drift from the shared definition of "successfully deployed" used elsewhere. The query should use the shared common-module definition instead, so the status stays consistent across modules.

The method in PluginApiImpl builds an AbilityProvideDeployPO from abilityId and regionId. It sets deployStatus to the literal 1 and calls abilityProvideDeployMapper.queryLimitOne. An empty result is treated as "not deployed". The 1 means "deployed successfully", but nothing in the code says so. If the status codes are ever renumbered, this query would quietly check the wrong state.

The ability-common module already has a Constants class with a nested deployStatus holder, and DEPLOY_SUCC is probably the success code. I will import com.quanovio.abilitycommon.constant.Constants and pass Constants.deployStatus.DEPLOY_SUCC. Adding a private constant in this class would only spread the definition further, so I am not doing that.

I still need to confirm two things. DEPLOY_SUCC should equal 1, so the behaviour does not change. Its type should match what setDeployStatus accepts, either int or Integer. A test should check that a deployment with status 1 is still found and that other statuses are still treated as not deployed.